Liking or unliking a media item in the album viewer should work off one shared model. Today the like-toggle callback expects a separate "Zeus" copy of the album item, like event and viewer view model. It also expects content details of type ContentDetailInfo, while the sfcore ContentDetailItem is the type the rest of the viewer should hold. Its owner is typed with an unclear name rather than a plain view model. The toggle should flip the like flag and update the like count on the same detail objects the grid and item holders use.

LikeToggleCallback takes an owner typed as d1_2, an unclear name. It imports ZeusAlbumItem, ZeusLikeEvent and ZeusLanleTecViewModel from their own zeus packages. For the Zeus branch, it reads zeusViewModel.contentDetails[index] as a ContentDetailInfo, flips isLiked to !liked, and sets likeCount from the ZeusAlbumItem's likedState or fallbackCount. The file already imports the sfcore ContentDetailItem. ItemHolder.detail and the cast in AlbumMediaAdapter are also moving to ContentDetailItem, so keeping ContentDetailInfo here would leave the callback on a different detail type from the rest of the viewer.

I type the owner as androidx ViewModel and drop the ContentDetailInfo import, keeping the existing ContentDetailItem import. For the two detail locals I only change the declared type; the null checks on details and countDetail stay as they are. I considered rewriting every reference to the Zeus names. Instead I alias them with import-as onto app.albummodel.AlbumItem, LikeEvent and app.lanletec.LanleTecViewModel, so the body compiles unchanged. AlbumItem, LikeEvent and LikedState become small classes in app.albummodel. The header comment still describes kind 0 versus other kinds, but both branches now resolve to LanleTecViewModel. ZeusRxBus stays imported, and I still need to check that its events reach the same listeners.

A test should toggle an item through the non-zero-kind path. It should check that the ContentDetailItem at that index has isLiked inverted and likeCount taken from the AlbumItem's likedState. When likedState is null, likeCount should fall back to fallbackCount. When contentDetails is null, the toggle should not throw.